The fragments and activities build their lazy properties through a homemade wrapper layer: a factory object with `lazy`, `lazyWithMode` and `create` methods, plus aliases such as `LazyMode`, `LazyValue` and `SynchronizedLazy`. This layer adds nothing over Kotlin's own `lazy`, and the names mislead readers. `SynchronizedLazy` is also used for properties that are not specially synchronized. We want the settings screen, along with the other screens, to use plain Kotlin lazy delegates and standard types directly, with no change in behaviour. That makes the code easier to read and the wrappers safe to delete.

In SettingFragment the init block creates the view-model owner with `LazyFactory.lazyWithMode(LazyMode.NONE, ...)` and stores `bannerAdsLazy` as a `SynchronizedLazy` built with `LazyFactory.lazy(...)`. In the shared utilities these are thin forwarders. `lazy` calls `kotlin.lazy(initializer)`, `lazyWithMode` calls `kotlin.lazy(mode, initializer)`, `LazyMode` is an alias for `LazyThreadSafetyMode`, and `SynchronizedLazy` is an alias for `Lazy<Any>`. Calling the standard functions directly gives exactly the same objects and the same thread-safety modes. The owner stays unsynchronized and the banner ads lazy keeps the default synchronized mode. Nothing observable changes.

I am removing the wrapper layer instead of keeping only the aliases because it gives two names to one concept and hides which mode is in use. The existing comment about the owner being unsynchronized has to name `LazyThreadSafetyMode.NONE` so it matches the code. I am typing `bannerAdsLazy` as `Lazy<Any>` and not narrowing it, because callers probably cast the value today, and changing that is a separate job. `ViewModelLazy` stays, since `createViewModelLazy` still returns it.

Deleting the factory object and its aliases, including `Lazies` and `LazyValue`, means every user has to move over in the same step. That covers SoundLibraryFragment and SplashActivity, and any remaining references still need a search across the project. SplashActivity also has the unclear imports `kotlin.coroutines.g` and `e`. Those read better as `EmptyCoroutineContext` and the `+` operator on contexts. As a check, the app should still compile with the wrappers gone. A test should confirm that the banner ads lazy and the view model still initialize once, on first access.